In the login screen's submit handler, the entered password lives in a local named `pwdTmp`, next to its hashed form `pwd`. "Tmp" suggests a throwaway value, yet it is validated and, when "remember password" is ticked, stored later. Give it a name that says what it holds, with login behaving exactly as before.

When the commit button is pressed, the handler reads the phone and the typed password, checks the phone with RegexUtils.isPhone and the password with InputRegexUtils.isPwdGoodForm, then builds `pwd` with MD5.getMD5String. Inside the request callback, if cbLoginRememberPwd is checked, the typed value goes to UserKeeper.setP. So the variable outlives the hashing step and is captured by the anonymous callback. Calling it `pwdTmp` hides that, and it makes it easy to mix up which of the two passwords goes where. `plainPwd` states the difference from `pwd` directly. I could rename `pwd` to something like `hashedPwd` instead, but that touches more of the request chain, and the single rename already makes the pair readable.

The variable has three uses: the validation call, the hash input and the setP call. All three must change together, and the variable must stay `final` so the callback can still capture it. Nothing else changes. A regression check should confirm that a valid login with "remember" ticked still stores the typed value, not the hash, and that an unticked box still clears the mobile and the stored value. This fits the wider naming cleanup of `x`, `i`, `b` and `targetWidht` in other screens.